The search/category product card layout has had its view IDs renamed, so its generated binding class no longer has the fields that the category list view holder uses. The holder therefore no longer compiles against the binding. Each reference needs to point at the view that now plays the same role. The product card should look and behave exactly as before: the image, name, prices, strike-through MRP, discount, best-price and savings labels, category and manufacturer links, the Rx, hyper-local and sponsored tags, the rating badge and the quantity picker. No behaviour change is wanted.

The view holder binds one product per row into the adapter's search binding. On every bind it resets visibility because holders are recycled. It loads the product image with Glide, sets the name, and decides whether the discount and price areas show based on MRP, best price and discount rate. It fills the price, strike-through MRP, MRP label, best-price and savings texts, then the category level 1/2 and manufacturer texts. It wires click listeners, toggles the Rx, hyper-local and sponsored tags, and fills a nested rating include. Between the manufacturer texts and the click listeners, in its quantity-picker setup, it clears the picker container and adds a freshly built quantity picker. Every one of these steps goes through a field on the generated binding.

The layout's IDs were renamed, so the binding fields changed with them. The old names (productCardLayout, productImage, discountLayout, strikePriceText, mrpLabel, ratingLayout.ratingBadge, pickerContainer and the rest) no longer exist. The fix is a mechanical remapping to whatever each view is now called: healthCard for the card, rightIcon for the image, linkText for the name, frameContainer for the discount area, firstRow for the price row, productTitleText for the struck MRP, bannerText for the MRP label, promoText and extraText for best price and savings, subtitleText and offerText for the category levels, badgeText for the manufacturer, bannerIcon for Rx, policyText and copyrightText for the tags, productItem.titleText and productItem.containerLayout for the rating, and rightPanel for the picker. Many of these names do not describe the role of the view, which makes a wrong pairing easy to miss. Each one has to be checked against the layout, not guessed from the name.

I am changing the references rather than restoring the old IDs in the XML because the rename is shared. Other adapters and the cart fragment are being moved onto their layouts' new names in the same pass, so reverting one layout would leave it out of step. I also keep the logic untouched. The INVISIBLE-versus-GONE choices stay as they are: the price row and the best-price and savings texts keep their space, while the discount area collapses. The MRP label and the strike-through layout keep their complementary tests on the same text, so exactly one of them shows.

One thing needs a look. The old contentLayout, which is made visible on every bind, and the old productLayout, which carries the product action click, both resolve to secondRow. That is fine if the layout really merged them into one view. If they were meant to stay distinct, the click target or the visibility reset would land on the wrong view. I will confirm this in the XML before moving on.

The manufacturer text still receives two listeners in a row, so only the second (onManufacturerLinkClick) takes effect. The remapping carries that over as it is. It is unrelated to the rename, and I will flag it separately rather than change it here. The quantity-picker path only swaps the container field; the remove-then-add order that prevents stacked pickers on recycled holders stays the same.

A test should bind a product with MRP above the selling price and one without. It should then assert the visibilities of the card, the discount area, the price row, the struck MRP and the MRP label, and the best-price and savings texts. It should check that the strike-through paint flag is set. It should also check that rebinding the same holder leaves exactly one child in the picker container, and that clicks on the image, name, row and manufacturer reach the expected callbacks. A build of the module is the first check, since any reference I miss fails to compile.